On a TV the login screen is hard to use. The panel is drawn the same way as on a phone, centred in a scrollable box, and the TV build of the login panel has no button or QR code of its own. That leaves the user with nothing to scan and no way to get to the bot or channel link. On a TV, the QR code for the current login URL (the bot URL, or the channel link once the bot asks for the channel) should be large and shown next to the panel, so it can be scanned with a phone. The phone layout should not change.

Today loginScreen works out the URL the same way in every case. It is the channel link when authMethod is ChannelKind.Channel and the deep link's botUrl otherwise, and it turns that into qrBitmap, remembered per URL. It then always puts TelegramLoginContent inside a Box that fills the screen, scrolls vertically, has 24dp padding and centres its content. On a TV that panel shows neither a button nor a QR, so the bitmap the screen already builds never appears, and the user has no way to move the login to a phone.

I'll branch on viewModel.wasLoaded, which probably marks the TV case here; that meaning needs checking. I'll build the TelegramLoginContent value once and invoke it in either branch. On a TV the panel goes in a Row that fills the screen with 48dp padding, has a 64dp gap, centres both ways, and puts the QR beside the panel. The QR sits on a white rounded background with padding so scanners get a quiet zone, and is drawn through the existing BitmapImage component at 260. I'm choosing a side-by-side row over stacking the QR under the panel in the scrolling box because a TV screen is wide and short, and scrolling with a D-pad is awkward. The phone branch keeps exactly the Box it has now, so nothing changes there.

Edge cases. The url can be null before the deep link or channel link arrives, and then qrBitmap is null. I need to confirm that BitmapImage accepts a null bitmap, and whether it should draw nothing or hold the space. While the bitmap is missing, the white box could collapse to just its padding. When the method switches to Channel, the remember key changes and the QR is regenerated for the channel link. The Row has no scrolling, so a tall panel could be clipped on small TV resolutions. The file comment should also say that on a TV the code stands beside the panel.

A test should check three things. On the TV path the QR appears next to the panel and encodes the bot URL, then the channel link after the method changes. On the other path the existing scrollable layout renders as before.